RecordParams sets up its overlay window with bare integers for the flags, pixel format, window type, gravity and fallback height. A reader cannot tell what the window does without looking each number up. The same setup should read as named Android window and gravity values, and the window must behave exactly as it does now.

RecordParams builds a WindowManager.LayoutParams with flags 40, format -3, type 2032, gravity 8388659, and a height that starts at -1. The height stays -1 when no window manager comes back, and otherwise is replaced from getRealSize. Each number maps to a platform constant. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). -3 is PixelFormat.TRANSLUCENT. 2032 is TYPE_ACCESSIBILITY_OVERLAY. 8388659 is Gravity.TOP | Gravity.START. -1 is MATCH_PARENT. Swapping in these names changes nothing at runtime. It only makes the overlay's behaviour readable, and that matters most for the flags bitmask.

I could add local named constants or comments instead. Using the framework constants directly is clearer and avoids a second copy of values the platform already defines. SGFloatViewParams and MainTabActivity use bare integer literals of the same kinds and get the same treatment, so the code stays consistent. One thing to check there is that the slide window's 56 is 40 plus FLAG_NOT_TOUCHABLE (16). There is no behaviour to test beyond confirming the resulting params are unchanged. A test could assert flags == 40, format == -3, type == 2032, gravity == 8388659, and a fallback height of -1.